When an order has the same product on more than one line, the memos are linked to the wrong detail record: every memo for that product ends up pointing at the same saved line. Print log entries for repeated products also all attach to a single line. Each memo and each print log needs to point at the detail line it came from, so that kitchen notes and print history match the right item.

Right now, after the order lines are saved and `item` holds the resulting `ItemBean`s, I walk every item and, for each one, set the detail id on every `SalePracticeBean` whose `productid` matches. Because the match is only by product, a later item with the same product overwrites earlier assignments, so all memos for that product end up with the last matching item's id. The print log loop has a related fault: it does check `getDetailid() == 0`, but it keeps going after a match, so the first item of a product claims every unassigned print log for that product and later items get none.

Matching by product can't tell duplicate lines apart, so for memos I will record the loop index `i` of the order line each time I create a `SalePracticeBean`, and afterwards assign `item.get(memoRows.get(i))` directly. This relies on `item` being in the same order as `toDetailOrderBeans`, with one entry per row. I believe that holds, but I still need to check how `item` is built and that no row is skipped before `saleDetailBeans.add`. For print logs I keep the product match but stop after the first unassigned log, so each item takes one log in order. A test should build an order with one product on two lines, each with a different memo, and check that each memo and each print log gets a different, correct detail id.